In the department info database helper, the private helper that runs the full-table select has a misleading name. It suggests it fetches a version, but it returns every row of the table. It is used both to read the version and to list all departments, including the 分理处 and 分公司 filtered lists. Please rename it so the name says what it does, so readers of the query methods are not misled. Behaviour must stay exactly the same.

Right now `selectVersion()` opens a readable database and runs "select * from" TABLE_NAME through `rawQuery`, then returns the cursor. Nothing in it is tied to versions. `getVersion()` uses it and reads TABLE_VER from the rows, with a comment saying only the first row's version is read. `queryAll()`, `queryAllDeptFLC()` and `queryAllDeptFGS()` also use it to walk the whole table. The last two skip rows whose FIELD_TYPE is not "分理处" or "分公司". So the name only fits one of the four callers and hides the fact that the others scan everything.

I'll rename it to `selectAll()` and update the four call sites in this class. Because the method is private, nothing outside the class can depend on the old name. I'm choosing not to push the type filters into SQL WHERE clauses, or to split out a separate version query. Either would change query behaviour, and this task is only about a clearer name. The SQL string, the cursor handling and the loops stay exactly as they are. No test should change its result: `getVersion()` still defaults to "1" on an empty table, and the department lists and type filters come out the same. A quick build check that no reference to `selectVersion` is left in the class is enough.